Several first-login paths leave the login screen in a bad state. A returning user whose offline content is already current gets a download error instead of the main screen. A user blocked between the login reply and the first download sees the notice, but the spinner stays up and the form stays locked. If the connection drops just before the terms-of-use step, the form never comes back. When the terms page does open, the progress notification stays behind. Title, url and description are lost when a new user's session is saved. All of these should end in a usable screen, and the free-space error should say how much space is needed.

The first download after login reports back to the handler in LoginActivity2 with a sync status. That handler opens the webview only when the status is OK, and treats every other status as an error, logs it and shows an error dialog. A returning user whose content is already current gets NO_UPDATES back, which is not a failure. A pass that is still in progress, or one that has only uploaded, should not be reported as a failure either. I will accept UPLOADED, NO_UPDATES and WORKING next to OK and call openWebview for all of them. I will keep the error dialog for every other status.

The handler has no branch for message 3 after the what == 1 case. That is the path where the server turns the user away before the first download, for example because the user is blocked. The dialog appears, but nothing brings the form back. I will add a branch that calls showLoginForm and then passes the message on to q.a. The purpose of q.a is unclear from its name, so I will only keep it in the same place in the chain. I still need to check that q.a is what clears app.session.token, because the test expects that token to be null.

The terms-of-use step in LoginActivity runs on the login worker thread. It shows a toast, calls finish and opens a URL from that thread. In the offline case it also never restores the form. I could send one more message through the handler, but that would spread a single decision over two classes. Wrapping the existing logic in runOnUiThread is smaller and keeps it next to the code that builds the URL. The anonymous Runnable needs a final copy of termsOfUseUrl, so I will capture it in a local. When offline, the toast stays and showLoginForm is added. When online, session.cancel() runs before finish(), so the progress notification is removed along with the activity. I still need to confirm that cancel() only dismisses the notification and does not undo anything else.

When BlinkApp copies the session into the saved record, it carries locale, items and version but leaves out title, description and url. After a new user registers and logs in again, those fields are missing. I will copy all three before BridgeUtils.saveSession().

The tests need a precise moment to act: after the server has replied to the login, but before the UI thread handles that reply. The worker thread is named "MainActivityDoLogin", so the test can join it without idling the main looper. Once it has joined, it can block alice or go offline, and only then let the UI run. This lets the test hit the gap between the reply and the first download each time. Blocking alice is moved into a small helper, because both the existing saved-session test and the new test use it.

The tests should check the following. A blocked user sees a message containing "blocked", the token is null, the password field is enabled and the progress container is GONE. An offline terms step shows the no-connectivity toast and leaves an enabled form without finishing the activity. A successful terms step leaves no notifications. A registered user keeps the title "/LMS/inicio.php", url "wallstreet" and description "none". The returning-user test should now go all the way to the main screen with TestSupport.mainScreen before reopening the login. With very little free space registered through ShadowStatFs, the dialog text must match "There is not enough free space on the device. Space needed: N MB". I still need to check where that message is built, because it may need changes in another file.